The address adapter opens the address-edit screen with a hard-coded request code, 100001. The submit screen expects that result under its own code, so the two values can silently drift apart and the edited address gets lost. Both should use one shared value.

In BespeakAddressAdapter's click handler I call MyTradingUpdateAddress.startIntent with the activity cast from mContext, the literal 100001, "-2", and the ReceiveAddress at the clicked position. The comment beside it says the result comes back under request code 100001. The submit screen presumably matches that in onActivityResult. Nothing ties the two numbers together, so a change on either side breaks the round trip without any compile error.

The fix is to reference Bespeak_Submit.ADDRESS_CODE from the adapter. That means importing cn.miletec.activity.Bespeak_Submit, and I still need to confirm the constant exists, is accessible, and equals 100001. The other option is to pass the code into the adapter. That adds wiring for an adapter that already assumes its host, so I'm not doing it. The "-2" argument stays as it is. A test should check that tapping an item launches the edit screen with a request code equal to Bespeak_Submit.ADDRESS_CODE.